The clock customization screen's click handling no longer builds against the current project. It refers to a fragment manager type and a state check by names that the rest of the code no longer provides. Its guarded calls and its default-background image request also do not match the signatures now exposed. I want the file to compile again with its behaviour unchanged. The tab toggles, the apply flow, the reset to the default black background, and the deferred navigation when the fragment manager's state is already saved should all work as before.

Most of the work in ClockCustomizationAction happens through a switch on an index. The toggle cases for the date and time tab, the background tab and the "more" tab run their collapse, reset and open steps by wrapping a new ClockCustomizationAction in AppUtils.withTryCatch. Where the open step's result is returned, they cast it to Unit. Case 20 reads the bottom sheet behaviour, runs step 19 through the same guard, then launches DigitalClockCoroutine on the IO dispatcher. Case 21 logs and delegates to 20. Later, the wallpaper-applied path reads fragment.hostFragmentManager. If its state is saved, it sets isWallpaperApplyPending instead of navigating right away.

These calls do not line up with what the project exposes. The field is typed as i0_2, and its state check is a bare O(). The proper androidx type is FragmentManager, and the matching query is isStateSaved(), so I retype the import and the local and call the real method. The branch keeps its meaning. A saved state still defers navigation and logs "onWallpaperApplied: saved state", and the other branch is untouched. The hostFragmentManager field on the fragment probably needs the same retyping, so I still need to look at it.

For withTryCatch, the Kotlin side of AppUtils declares onException with a default. A one-argument Java call probably does not resolve. The sibling files I am touching, ClockItemClickHandler and ClickListenerAdapter, will call it in the defaults form: null, the block, and mask 3, meaning both leading arguments are left at their defaults. I could add a single-argument @JvmStatic overload instead. But then this file and its siblings would use different call shapes for the same helper. So I give AppUtils a @JvmStatic withTryCatch(onException, block, mask) that ignores the first and last arguments and delegates to withTryCatch(block = block). Every call site here then becomes withTryCatch(null, …, 3). Because the overload discards onException and mask, nobody should rely on them from Java. The casts to Unit still compile because the overload returns Any?. If the guard returns null after a swallowed exception, the cast still passes, and the method returns null as it probably did before.

Case 25 resets the background to the default black colour through Glide. It passes ClockCatalog.createCrossFade() to apply, but apply expects request options. So I route it through placeholder instead. I need to check what createCrossFade returns so that the placeholder overload actually resolves. Since a placeholder only shows while the load is pending, it also needs a look whether the visible change on reset differs. The flag writes after it stay as they are. isColorBackground is set to true, and the image, gradient and pattern flags are cleared along with the image path.

The sibling files need matching edits. ClockItemClickHandler and ClickListenerAdapter switch their guarded calls to the three-argument form. DownloadProgressCallback and those files also move coroutine launches to a CoroutineLauncher.launch defaults form, and I should check that each imported package for it actually exists. DownloadProgressCallback also changes its dialog dismissal to dismissSafely and its wallpaper step to LiveWallpaperSetter.applyTo.

A test should check several things. Tapping the date and time tab twice first opens the panel and then collapses it, clearing selectedIconView and selectedLabelView. Switching from another tab runs the reset step exactly once. The apply button still launches the IO work after step 19 runs. With the host fragment manager's state saved, applying the wallpaper sets isWallpaperApplyPending rather than navigating. The reset case leaves only the colour background flag set.